The view binding classes in the databinding package declare a marker interface named `b6.a_2`, whose name is unclear. Code that works with bindings generically, through `getRoot()`, cannot treat these classes as standard AndroidX view bindings. They should implement the standard AndroidX `ViewBinding` contract so they work with ordinary binding helpers.

Today `LibMarketAdapterDalnoFenBrandProductListBinding` implements `a_2`, imported from `b6`. It holds a `ConstraintLayout` root and seven child views that are filled only through bind. What `a_2` declares probably amounts to a `getRoot()` accessor, so `androidx.viewbinding.ViewBinding` fits as a direct replacement. I'm switching the import and the implements clause and leaving the fields and the bind logic as they are. I'm not adding a second interface or an adapter, because every sibling binding gets the same swap. Some siblings use the fully qualified `b6.a_2` and have no import, so those need a new import line.

I still need to check that `getRoot()` returns a non-null `View`, or a subtype of it, as `ViewBinding` expects. I also need to find any callers that cast to `a_2` or take it as a parameter, and move them over too. A compile of the module, plus a test that each binding instance is a `ViewBinding` and that its `getRoot()` returns the bound root, would cover this.